The study record lookup in StudyRecordUtil uses the logged-in session's user id, but the agent id comes from the page context. When the page was opened for a different uid, records come back for the wrong user. The lookup should match records to the same user the page was opened for.

Right now getRecordValue asks EduRecordDBManager for the study record by signId, by the agent id from PageExtra, and by the user id from UserSession. So one of the keys comes from the page context and one comes from the global session. If PageExtra holds a uid that differs from the session's user, the lookup mixes keys. It can then return a record that belongs to someone else, or none at all. The fix is to take the user id from PageExtra.getUid() as well, so the agent id and user id both come from one source. That drops the only use of UserSession here, so its import goes.

I should probably check where PageExtra's uid is set. If it can be empty before the page is set up, the lookup would miss. It is also worth checking that records are written with that same uid. clearRecord already takes an explicit uid, which fits this choice.

A test should set PageExtra's agent id and uid to values different from the session user. It should then check that getRecordValue returns the record stored under the PageExtra uid.